Inside SuspendBlock's label-3 branch, the upstream stream taken from the eau argument's field f is typed as the unclear type kwc and collected through an opaque method named as. That hides that this is an ordinary kotlinx Flow collection. The upstream should be typed and collected as a standard Flow so readers and callers can follow the code and it lines up with the Flow types used elsewhere.

Right now the state machine in SuspendBlock reads field f of the eau argument into a local typed kwc. It then builds an eam collector from a Ref.ObjectRef, the downstream collector, the table names and the ids. It clears receiver, sets label to 3 and calls source.as(tableCollector, this), returning early when the result is the suspended marker. The shape (a collector plus a continuation, with a possible suspension) probably matches Flow.collect, and other code now returns kotlinx.coroutines.flow.Flow directly, for example DelegateHolder.filterAndCombine. So I want the local typed as Flow and the call made through collect.

The surrounding logic stays as it is: the eam construction, clearing receiver, the label value, the suspended check and the catch block. I still need to check that eau.f is declared as Flow, or can be assigned to it, and that eam implements FlowCollector. If not, those declarations change too. A test should collect through this block and check two things: emissions reach the downstream collector, and a suspending upstream makes the block return the suspended marker and resume at label 3.